Several helpers in TripFragment are private: appendTimestamp, showShareWindow, showWheelPopup and fillPassengerNames. Other classes in the same package, such as click listeners that live outside the fragment, and package-level tests cannot call them. Those callers need to reach these helpers directly. The helpers should not become part of the public surface. What each helper does must stay exactly as it is. This matches how similar helpers in other screens are being opened up.

Today these four methods are private. appendTimestamp returns the prefix followed by the current epoch millis, or only the millis when the prefix is null. showShareWindow inflates the share layout into a PopupWindow. fillPassengerNames clears passengerNames and copies in the trip's passengers, and a null trip leaves the list empty. showWheelPopup shows passengerNames in a wheel. It is never shown when the list is empty, and only tag 0 sets the title and wires the ok button.

These helpers probably need to be called from collaborators outside the class body, such as separate listener classes, and from tests. The other screens handle this the same way: their listeners call package-private methods on the activity. I am dropping the private modifier rather than making the methods public. That keeps them visible only inside the package. The alternative is to keep anonymous or inner listeners so they can see private members. That ties the wiring to the fragment and leaves the helpers untestable, so I am not doing it.

Bodies and signatures stay the same, so runtime behaviour does not change. One thing matters more once outside callers can use these methods: showWheelPopup depends on fillPassengerNames having run first. Any new caller has to respect that order.

I still need to check that every caller is in the same package, and that nothing in a subclass in another package expects wider access. Tests should pin down three things. appendTimestamp with null gives a purely numeric string, and with "img" it starts with "img" followed by digits. fillPassengerNames with null leaves passengerNames empty and clears any earlier entries. showWheelPopup with an empty list shows no window.